Our Hilt fragment bases each decide whether the fragment getContext fix is disabled through their own ContextChecks helper, and these helpers live in different packages. Some of them even test whether the context is valid, which is a different question. Every fragment base should get this answer from Hilt's own flag, so detached fragments behave the same everywhere.

In HiltFragmentBase, the wrapper is built once, lazily, around super.getContext(). At that same moment hasContext is set from contexts.ContextChecks.isGetContextFixDisabled, and the comment says later context changes do not update it. The other bases do the same thing through contexts, app.flags, app.core or app.hilt ContextChecks. Two of them call isValidContext instead. That mix makes getContext after detach depend on whichever helper a class happens to import. I will switch every site to FragmentGetContextFix.isFragmentGetContextFixDisabled, which is Hilt's own flag for this decision. The wrapper construction and the capture-once timing stay as they are.

Other things have to change with it. Each file's import moves to dagger.hilt.android.flags. Classes that implemented ComponentOwner now implement GeneratedComponentManager<Object>. The old ContextChecks helpers probably become unused, and that needs a look. A test should pin down two things: getContext after detach returns null when the flag is enabled, and it keeps returning the wrapper when the flag is disabled.